The hashtable loses track of keys once it has grown: after a few hundred distinct keys, some puts fail or later lookups miss entries that were stored. Also, when a key that collided with another is removed, putting the surviving key again creates a second node for it instead of adding the value to the existing one. Every key should stay reachable and appear exactly once, at any size.

Today every probing method (putKV, getV, getIfV, removeK, removeKV, replaceK, replaceKV) runs r only from 0 to INITIAL_SIZE, calling hash_decoder(key, r, INITIAL_SIZE). Once capacity_control has grown the array, the slots beyond those first INITIAL_SIZE probes are never tried. Inserts run out of probes even though free slots exist, and lookups stop short. I am bounding every loop by hashtable.length so that all slots are probed, with the grown ones last. I am keeping hash_decoder's arguments as they are, which probably means existing keys stay where they already are.

The second bug comes from putKV taking the first empty slot it meets. If a colliding key earlier in the probe sequence has been removed, the surviving key's slot lies further on, so a fresh node gets created. Rather than adding tombstones, I let an empty slot be used only when getV(key) finds nothing. That costs a full lookup per empty slot, but it is simple. The tests should pin three things: "BQ" keeps one node after "Aa" goes, with values [2, 3] and size 3; 600 keys can all be stored and read back; and after removing half of them, a further put still leaves the rest findable.